The click dispatcher classes name their local variables with meaningless numbered names, such as itemClickListener3, itemClickListener7 and internalCaller2. Someone reading a case has to trace back to work out which adapter or screen each one refers to. The names should say what they hold, so the switch cases are easier to read and review. Behaviour must stay exactly the same.

In NavClickListener.onClick, case 4 casts target to a ProcessAdapter.ProcessViewHolder. It fetches the adapter's clickListener into itemClickListener3 and, if that is non-null, calls onItemClick with the adapter position and "2". Case 5 does the same for IncomeAdapter, through itemClickListener7, passing "U". The numbers in these names carry no meaning and do not match the case index. The sibling dispatchers use the same style: ViewClickHandler, ViewClickHandler2, MenuClickListener, ListClickListener and ActivityClickListener2. So I'm renaming them all together, after the type they hold: processListener and incomeListener here, and actionActivity, financialActivity, lawyerListener and so on elsewhere.

This is a pure rename inside each case block. The casts, the null checks and the operation codes all stay the same, including the odd "2" that isn't one of BaseActivity's C/U/R/D codes. The existing comments stay too. Each case declares its own local, so I need to check that no new name clashes with another local in the same onClick scope, since Java switch cases share one block. A compile is the main check. Tests don't need to change, though any test that checks that a tap reaches the adapter listener with the right position and code should still pass.